When another of the app's dialogs is open over the splash cover, a tap on the cover must not be lost: once that dialog closes, the app should carry on to the main screen. Nothing in the cover tests covers this today, so a regression could leave users stuck on the splash with no sign of what went wrong. The wanted outcome is a test that fixes this behaviour in place.

The existing cover tests already launch the activity, accept the privacy dialog and check things like the image being ready. None of them covers the case where the app's dialog-disturb tracking reports another dialog on screen while the user taps the cover. The splash probably holds off its transition while DialogDisturbWatcher says a dialog is showing, and the risk is that a tap made during that wait gets dropped instead of being acted on later. No production code needs to change, so this is a regression test for that path.

The test launches the cover and agrees to the privacy dialog through R.id.privacy_agree. It then marks a dialog as showing, idles the main looper for a second, and taps R.id.a61 while the flag is still set. Clearing the flag then lets the deferred action run. The reset sits in a finally block because DialogDisturbWatcher is a shared instance, and a failure mid-test would otherwise leave the flag set and break later tests. After idling two more seconds, the test pins that the next started activity is MainActivity.